The boolean passed to ShopListCallback is named `refresh`, but it actually chooses between the search list and the nearby list. It has nothing to do with refreshing. Rename it so the name says what it selects and readers are not misled.

Today ShopListCallback takes a `refresh` flag. In the success branch, when the flag is true, it works on the search results. If `activity.searchPageIndex` is "1", the earlier results are dropped, and later pages append. When the flag is false, the page goes to the nearby list. The class comment already admits that `refresh=true` means the search list. So the name describes neither paging nor refreshing, and someone reading a call site could easily pass the wrong value. Related callbacks have the same kind of confusion: the beacons callback uses `loadMore` for the same meaning. ConfirmDeleteListener already calls this flag `isSearch`.

I'll rename the field, the constructor parameter, the condition and the doc comment to `isSearch`. The result is one consistent name across these classes. Inverting or splitting the flag would change behaviour at every caller, and a rename does not. Callers pass the value by position, so they probably need no edits. A test should confirm that true still routes to the search list with the page-"1" reset, and false still routes to the nearby list.